The balance tests leave two behaviours unchecked. Tapping the expense tab on the balance screen should switch the body pager to the expense page and highlight that tab. A recharge screen opened from an order should round a fractional shortfall up to whole yuan, so 12.3 shows as 13. Without tests for these, either one could break without anyone noticing.

The balance test already opens the balance screen and checks the balance text and the first rows of the recharge and expense lists. It never touches the tab headers, so nothing shows that clicking expense_list_tv moves the vp_body pager. It also never shows that the tab's text colour changes to mark it as selected. I'll add a click on that tab before the existing recharge_bt click. Then I assert the pager's current item is 1 and the tab's current text colour is 0xff6fba2c, the highlight green. This has to happen on the same activity, before the test leaves for RechargeActivity. I should still confirm against the layout that the expense page is index 1 and that this colour is the one applied, rather than a default.

For recharge, the payment test covers the Alipay, WeChat and UnionPay flows but not the amount prefilled when an order passes a shortfall. I'll start RechargeActivity with an "amount" extra of 12.3 and expect the money field to read "13". That pins down rounding up, not rounding to nearest, which would give 12, and a plain integer with no decimals. A value that is already whole is another edge case worth a look, but one fractional case is enough to fix the ceiling behaviour.